Key backup currently offers only one place to go: entering the recovery key. A user who is signed in with a Setka session has nowhere to see whether the server keeps a copy of their recovery key. They also cannot turn that copy on or off, or copy it, and there is no single screen showing the state of key storage and recovery. We need a key backup settings screen that covers all of this. From that screen the user should still be able to go on and confirm their recovery key.

Right now the session graph builds a fresh DefaultSecureBackupEntryPoint inline when it wires SetkaLoginVerificationFlowNode. It passes only the encryption service and the server recovery service. The entry point can produce only the enter-recovery-key node. I'm adding a Root initial target backed by a small flow node. Its root screen is driven by SecureBackupRootPresenter, and it can push the enter-recovery-key screen. That presenter needs more than the entry point holds today: the login verification service for getStatus, a ClipboardHelper, and a SnackbarDispatcher. So the entry point grows a third constructor argument, a lambda that builds the presenter.

I'm choosing a lambda over handing the entry point the raw dependencies. That way the entry point doesn't need to know about clipboard or snackbar types, and a presenter is created only when a Root node is actually built. I'm also lifting the entry point into a single secureBackupEntryPoint property on SessionGraph, with one SnackbarDispatcher alongside it. The login verification flow and any future settings entry can then share the same instance instead of each building its own. ClipboardHelper takes appGraph.context. Other call sites of DefaultSecureBackupEntryPoint probably break on the new parameter, so I still need to check them, including tests.

For edge cases: the presenter loads the server copy only when isSetkaSession() is true. On a load failure it keeps the previous value inside the Failure state. Tests should pin down several things. Root yields a flow node and EnterRecoveryKey still yields the direct node. The server copy stays Uninitialized for non-Setka sessions. A getStatus failure surfaces as Failure with the last known data.